When the VPN engine broadcasts several state changes in quick succession, the app sometimes ends up showing the wrong connection status. It can stay "Connecting" even though the engine already reported "Disconnected". The status seen in the app should always match the last state the engine broadcast, applied in the order the engine sent them.

Right now the broadcast receiver in `VpnServiceConnector` maps each `EngineState` to a `ConnectionState`. It then calls `statusScope.launch { connectionRepository.onStatusChanged(state) }` once per broadcast. Each of those launches is an independent coroutine, and `statusScope` runs on a dispatcher that is probably multi-threaded. Nothing orders one coroutine against another. If a Connecting and a Disconnected arrive close together, the Disconnected handler can finish first. The Connecting handler then overwrites it, and the connection is stuck in Connecting.

I want one consumer that handles the states one at a time, in arrival order. I'll add an unlimited `Channel<ConnectionState>`. The receiver calls `trySend`, which never suspends on an unlimited channel, so the broadcast thread doesn't block. A single coroutine launched once in `init` loops over the channel and awaits each `onStatusChanged` before taking the next one. A mutex inside each launched coroutine would not work, because the launched coroutines are not guaranteed to reach it in the order they were launched. I'll add a comment on why the ordering matters.

A test should send Connecting and then Disconnected back to back, with a slow `onStatusChanged`. It should assert that the repository sees them in that order and ends in Disconnected.